The database declares an abstract accessor for sticker-group storage, but the generated implementation class does not provide it. As a result the database class cannot compile or be instantiated. Sticker-group data needs to be reachable through the shared database instance the same way as the other DAOs.

HyDatabase now declares an abstract stickerGroupDao(), and HyDatabase_Impl extends it. HyDatabase_Impl keeps a volatile field for each DAO, such as _chatMsgDao and _chatRoomDao. Each one gets a getter that checks the field, then inside synchronized(this) checks it again and creates the matching *Impl passing this. There is no sticker-group counterpart yet, so the concrete class fails to satisfy the abstract method. I'll add a volatile _stickerGroupDao field and a stickerGroupDao() override that follows the same double-checked pattern, creating StickerGroupDaoImpl(this). I'll also import both types from the package HyDatabase already uses for StickerGroupDao.

I'm copying the existing lazy pattern rather than building the DAO eagerly in the constructor. That keeps it consistent with every other accessor and avoids creating the DAO before first use. StickerGroupDaoImpl must exist with a constructor taking the database, and that still needs a look. So do the entity and table registration in the open delegate and the DAO map, since I'm not touching those here. A test should check that repeated calls return the same instance, including calls from concurrent threads.